The friends list in the material cooperation screen breaks when infinite scrolling goes wrong. A failed or unsuccessful page request leaves the loading state stuck, so further scrolling never asks for more. It also advances the page number past a page that never arrived. A failure, or an empty later page, also hides the list and shows the "no content" layout even when friends are already on screen. Paging should recover cleanly, and the empty layout should appear only when nothing is loaded.

Right now, when the scroll listener triggers a load, it calls scrollListener.startLoading(), increments currentPage, and calls requestFriends(). Only the successful branch of the response handler calls scrollListener.stopLoading(). If the response arrives but isn't considered successful, or onFailure fires, the listener stays in its loading state. That probably blocks every later load-more, and currentPage still points at the page that failed. The no-content decision also reads list.size(), which is the size of the page just received, so an empty final page hides a populated list. onFailure hides the list unconditionally.

I'll add a small helper that, only if scrollListener.isLoading() is true, stops loading and decrements currentPage. It gets called from the non-success branch and from onFailure. The isLoading() guard matters because the initial or refresh request probably doesn't go through startLoading(). Without the guard, that request would decrement currentPage below its starting value. Both the empty-state check and the failure path will key off opusList.isEmpty() instead, so they reflect what is actually loaded. I'm assuming opusList is the accumulated backing list. That needs a check to confirm new pages are appended to it before the visibility check runs. Tests should cover three things. First, after a failed load-more, the next scroll requests the same page number again. Second, an empty later page leaves the list visible. Third, a failure with no items shows the no-content layout.